The string helpers in this code sit behind an unclear class name, i43, with one-letter method names: G, k, t and x. Readers of the sync code and the screens cannot tell what a call does without digging through the helper. Every call site, and every comment that refers to these helpers, should use the same clear, descriptive names. Behaviour must not change.

In RecordSyncer two helpers appear. One, i43.G, is applied to the response body and then toString'd, and the result is compared with "false". That reads as trimming, so the check succeeds only for a 200 status with a trimmed body of "false". The other, i43.k(responseText, "too_many_records", false), is a substring search whose third argument is probably ignore-case. Elsewhere i43.t acts as an is-blank test and i43.x strips a prefix. I mean to give them descriptive names in one sweep across every caller: trim, contains, isBlank and removePrefix. Shimming the old names or renaming only some files would leave two vocabularies in use.

Arguments and their order stay exactly as they are. That includes the boolean flag on contains, false here for the too_many_records check and true for the words search, and the toString after trim. The comments that name the helpers, such as the one about the retry-by-splitting branch, need the new names too. Behaviour does not change, so existing tests should still pass. Tests worth keeping or adding: a 200 status with " false " padded by whitespace is still a success, and a 413 whose body contains too_many_records still takes the containsLimit path.